The notes screen for a lecture never shows the notes already saved for it. The list area stays blank even after they load. People should see their earlier notes for that lecture next to the edit box, so that nothing they wrote appears lost.

In onCreate the activity sets the title and finds the EditText. It then starts a ListNoteThread to fetch the lecture's notes. But nothing ever builds mAdapter or attaches it to the palestra_mensagens_list ListView. Whatever the list callback does with mAdapter probably hits a null adapter or fills one that no view displays, so the notes never reach the screen. I build a PalestraMensagensAdapter once, over an empty ArrayList of NoteEntity, with the activity as its IPalestraMensagensCaller. I set it on the ListView before the thread starts, so the adapter exists whenever the callback arrives. HomeFragment follows the same pattern: an empty list attached up front, filled later. I prefer that to creating the adapter inside the callback, which would leave the list without an adapter until then.

This needs ListView and ArrayList imported. The callback that fills the adapter still needs a look to confirm it feeds this instance. The case with no notes should simply leave the list empty. A Robolectric test built on AppTestBase should open a lecture's notes screen, call settle(), and check that visibleTexts includes a note that the stub server returns.